In the driver request screen, the cancel menu action runs a private method named `updateLocation`, yet that method only sends a cancel request for the driver and booking. The misleading name makes the code hard to follow. Rename it so the name says that it cancels the cab.

Right now `onOptionsItemSelected` handles `R.id.action_cancel` by calling the private `updateLocation`. That method shows the progress dialog, builds a `CancelCabRequest` from `driver.id` and `cabBooking.id`, and sends it. The doc comment says the callback dismisses the progress dialog and closes the screen on success. Nothing in the method touches location. The name probably dates from the class extending `LocationFragment`, and it invites confusion with the location-related code in that base class.

I'll rename it to `cancelCab` to match the request type it sends. I'll also fix the inline comment in the menu handler, which repeats the old name. A private rename is enough; behaviour stays the same. Since the method is private, its only callers live in this file, though I should still grep for any other call to `updateLocation` here. I also need to check that the new name doesn't clash with or accidentally override anything in `LocationFragment`. No test needs to change beyond confirming that the cancel action still sends the request.